Several names on the sprite group and the player do not say what they do. setStateAll sets alignment, setLevelAll sets the transform, moveHorizontal applies damage from a source position, and resumeMove reports a waiting state. Enemy and projectile code becomes hard to read and easy to misuse. Rename them so each name matches its behaviour.

In MovingActor the constructor calls sprite.setLevelAll(2) when side is 0, then sprite.setStateAll(33). In StateGroup those methods loop over the items and call setTransform and setAlignment, so their names mislead. The update path guards with !player.resumeMove() and, when player.canReach the sprite, calls player.moveHorizontal(posX). That call is really the enemy hurting the player from a horizontal position, and resumeMove reads as an action when it is a query about whether the player is waiting. I will rename these to setTransformAll, setAlignmentAll, hurtFrom and isWaiting. Player2's state5 field becomes form, because the ignores checks compare it against 3.

This is a pure rename with no behaviour change, so the argument values and conditions stay exactly as they are. Every caller has to move together, or the build breaks: DropSprite, ShooterSprite, Missile, Walker, Pellet, Dropper, BouncingSprite, Bullet, ExpiringSprite, PlayScene, Watcher, Cycler, StateGroup and Player2 itself. A compile across the project, plus a smoke check that contact damage and sprite facing still behave the same, should pin it down.